The guide overlay setup in ProductionRateFragment is unreadable. It builds its page through a class called a_2, with one-letter methods D() and I(...), so nobody can tell what the guide code does. It should read in plain, descriptive names, the same way the other guide screens in the app are being brought in line. The guide's behaviour should stay the same.

Right now the fragment imports com.app.hubert.guide.model.a_2 and chains a_2.D().I(R.layout.view_guide_simple) into GuideManager.with(getActivity()).setGuideTag("guide1").addGuide(...).show(). The meaning of D and I is unclear from the names. ModuleSearchListActivity is moving from GuidePage.D()/.I(...) to GuidePage.newInstance()/.setLayoutRes(...), so the same mapping applies here. I'll import GuidePage instead of a_2 and call newInstance().setLayoutRes(R.layout.view_guide_simple). This keeps the fragment on the same readable API as the Kotlin screen instead of keeping a second alias for the page class.

The tag "guide1" and the layout resource stay as they are, so the guide should look and trigger the same. It still needs a check that no other file references a_2 and that the library actually exposes GuidePage with these method names. A quick build, plus opening the screen once to see that the simple guide layout still appears, should be enough.